The add-to-cart click handler does not build against the current `AddShoppingBean` and `CommonAddCarDialog`. It needs to compile again and still send the same cart request: count, goods, shop, user, batch, unit multiple, produce date and provider. Until then, adding to the cart is blocked.

Right now `addBean` fills the bean with Kotlin property assignments such as `bean.count = dialog.num` and `bean.batchNo = ...`. It also reads `num`, `goodsId`, `choiceDate`, `choicePosition` and `providerId` straight off the dialog. In `CommonAddCarDialog` all of those are private, so these reads cannot resolve. The bean's fields probably do not resolve as assignable properties either, but the bean declares `setCount`, `setGoodsId` and the rest. So I'll call those setters explicitly. On the dialog side, I'll make the fields the click handler needs non-private.

Another option is to pass the values into `AddToCartClick` through its constructor. That touches more call sites for no gain, because the handler already holds the dialog. I'm keeping the logic as it is. Only the first provider id is sent, and an empty list leaves the bean's default `providerId`. If no batch is chosen, `choiceDate` is the empty default `Batche`, so empty strings go out, the same as now. A test should check that the built bean mirrors the dialog state, and that an empty `providerId` list leaves the default in place.